On the user profile screen, a failed profile request leaves the spinner turning forever. The failure callbacks do nothing, so the user gets no feedback and no reason. This should instead stop the spinner and show the server's message.

A second problem is the website link. If a user saved their website without a scheme, such as "example.org", tapping it crashes the app, because no app can open that URI. A bare address like this should open in the browser as an http link. Addresses that already carry a scheme should open unchanged.

In UserProfileActivity, onCreate calls callApi and then makes progressBar visible. The spinner comment in onCreate says only onUserProfileSuccess hides the spinner. onUserProfileFailed and onUserProfileServerFailed are empty, so when the profile request fails the spinner stays up and the screen never says why. The fix is that both profile failure callbacks hide the bar (View.GONE) and show the message in a short Toast. The skill, education and experience callbacks stay as they are, since they never touch the spinner. I also need to update the class comment and the spinner comment so they say "the profile callbacks", not only the success one. The Toast import has to be added. The same empty-failure pattern is being filled in on the edit-profile and add-skill screens, so this screen should behave the same way.

The website click handler passes the server string straight to Uri.parse. For "example.org" the resulting ACTION_VIEW intent has no scheme, no activity resolves it, and startActivity throws. The smallest fix is to prefix "http://" when the string has no "://". That check is crude, but it leaves https and other schemes untouched. I don't want to wrap startActivity in a try/catch, because that would just swallow the tap. The rule doesn't cover an empty or null website, and a value like "mailto:x" without "://" would get the prefix. Whether those values can actually reach this handler still needs a look.

The test should register a fake browser that handles the http scheme for ACTION_VIEW, turn on activity checking, click txt_website when the stored website is "example.org", and assert that the started intent's data string is "http://example.org". A failing-profile case should check that the spinner is GONE and that the latest Toast shows the message.